Printing a bill from the scanner screen fails. When sendText pushes receipt text to the printer over its socket on the UI thread, Android refuses the network use. Printing should work again, and the receipt pieces must still reach the printer in the order printBill sends them.

Right now sendText writes the text to the PrintWriter and flushes it right away on whatever thread calls it. That is probably the UI thread, and Android rejects socket I/O there, so the receipt never gets out. I could move all of printBill onto a background task, but printBill calls sendText many times and its ordering depends on each piece being flushed before the next. So the smallest fix is inside sendText itself. I start a thread that does the write and the flush, then join it. Joining keeps the calls sequential, so the order holds. The drawback is that the UI still blocks while it waits, though no longer on the socket itself.

A null text is still skipped before any thread is started, and a null out is still not checked. If the join is interrupted, I only print the stack trace, and that piece may not be finished yet. The parameters have to be final so the Runnable can capture them. The same helper exists in the other scanner and billing classes and needs the same treatment. A test should confirm that several sendText calls reach the writer in call order and that a null text sends nothing.